The company block, which shows producer and promoter logos under a title row, no longer builds. The layouts it inflates now use more generic view IDs, the title row's container and count views are named differently, and the image view it uses no longer offers the old load-and-display call. The block needs to work against the current layouts and image API again. How it looks and behaves should not change. That covers the logo sizing, the placeholder with a shortened name, the type title on the first logo, the spacing between logos and the "全部N家" total.

Right now `CompanyBlockView` sizes each logo cell to a sixth of the screen width minus 30dp on each side. It copies that size onto the logo image and wraps the item in a `MarginLayoutParams` that uses the same width. When a company has no logo, it shows the `a0n` placeholder and a name label. That label holds the first four characters if the name is longer than four, otherwise the whole name. When a logo exists, it loads it through `ImageUrlBuilder.buildDefaultImageUrl` at `ImageSizeConfig.LOGO_SIZE`, with caching on. It then sets the company name, hides the type label when `isOnlyProducer` is set, and gives a spannable title to the first logo of each group. Any item added to a non-empty container gets a 10dp left margin. The title row shows a total built from `allCompanies.size()`.

All of it goes through generated binding fields: `logoImage`, `logoNameText`, `companyNameText`, `typeText`, `companyContainer` and `totalText`. The layouts behind those bindings now use generic IDs, so the old fields are gone. The same kind of renaming shows up in other screens: the headline share fragment, the share dialog activity and the actor avatar block all move to names such as `firstText`, `thirdText` and `fourthLayout`. So this is one project-wide rename, and this class is only one of its callers. The image view's fluent API has also moved from `load(...).display()` to `setImageUrl(...).loadImage()`.

I'm keeping the code as it is and only moving it to the new names. I could add local aliases or a small holder that maps old meanings onto the new fields, but that would hide the layouts' real IDs. It would also drift from how the sibling classes are being updated. The mapping I use is this: the logo image becomes `avatarImage`, the placeholder name label `thirdText`, the company name `firstText`, the type title `secondText`, the logo row `titleRowBinding.container` and the total label `titleRowBinding.subtitleText`. I need to check each mapping against the item and title-row layouts. Mixing up `firstText`, `secondText` and `thirdText` would put the name, type and placeholder text in the wrong views without any compile error. For the image, `setHasCache(true)` stays in place before the load call. I should confirm that `setImageUrl` returns something that `loadImage()` can be chained on, and that it still honours the cache flag.

The edge cases stay as they are. An empty name on a logo-less company leaves the placeholder label visible but not set. The four-character cut relies on `length() > 4`. The margin still reaches the view because `itemParams` is the same object already attached to `item`, and `addView` comes after the margin is set. It also means the first promoter logo gets the margin whenever producer logos came before it. The total still counts groups that are neither 出品 nor 宣传, so it can be larger than the number of logos drawn. I'm not touching any of that here.

Other files have to change along with this one, including the layout XML for the item and title row, and probably the image view class that now exposes `setImageUrl`/`loadImage`. Any other code that inflates the same company item layout also needs a look, since it will break in the same way.

A test, or at least a manual check, should confirm the following. A logo-less company with a name longer than four characters shows the placeholder and the first four characters in the right view. A company with a logo loads it at `LOGO_SIZE`. With `isOnlyProducer` set, the type label is hidden. Only the first logo of each group carries the type title. Every item after the first in the container has a 10dp left margin. The total reads "全部" plus `allCompanies.size()` plus "家".